Remote images across the app (banners, tool and album lists, knowledge pages, the splash screen) all load through `AppUtils.displayImage2`, an unclear name. Every screen should load them through the plainly named `AppUtils.displayImage`, with the same arguments and behavior, so the loading path is obvious.

In this activity, two places read `f_picurl` from a JSON object. When the URL is non-empty they call `AppUtils.displayImage2(url, imageView, progressBar)`. When it is empty they only hide the progress bar. The same call pattern appears in many other screens and adapters, and the splash loader even passes null for the progress bar. The "2" suffix says nothing about how it differs from a plain version. Having two similar names invites callers to pick the wrong one, so I want one entry point, `displayImage`, taking the same URL, image view and progress bar.

I'm only changing the call name here. The empty-URL branch that hides the progress bar stays as it is. I still need to confirm in `AppUtils` that `displayImage` takes this three-argument form and handles a null progress bar the way the old one did. I also need to search the project for any remaining `displayImage2` callers. A check should confirm that images still load and spinners still disappear afterwards.